The boolean on Sprite3 set from bit 0 of a sprite's flag byte is named `blocked`, but that name does not describe what the bit means. Anyone reading `canCollide`, `setCollidable` or the level-loading code gets the wrong idea: they expect it to stop movement, when in practice it marks a sprite as not shown and, except for kind 2, takes it out of collision. I want the field and the comments that refer to it to use a name that matches this meaning, with no change in behaviour.

Right now `loadFromData` sets `blocked` from bit 0 of `data[1]`. All three constructors start it at false. `setCollidable` writes its inverse. `canCollide` uses it in three places: an unflagged kind 7 sprite on the ground collides, an unflagged kind 8 sprite collides, and a flagged sprite of any kind other than 2 never collides. Nothing in the code treats the bit as an obstacle to movement, so the name sends readers the wrong way. I'm renaming the field to `hidden`, which matches how the flag takes a sprite out of play, and I'm updating the comment beside the bit extraction in `loadFromData` to match. I considered inverting the field into a positive name like `visible` or `collidable`, since `setCollidable` already uses that sense. That would mean flipping every comparison and the constructor defaults, and it would make a pure rename riskier for no gain. I'm keeping the same polarity so each condition reads exactly as before.

The field is public, so it may be read or written outside this class, for example by subclasses or the scene and collision code. I'll search the project for every use of `.blocked` and rename each one in the same pass. If any are missed, the build fails rather than anything changing silently. The comment above the checks in `canCollide` still says "Unblocked" and "Blocked". Its wording should probably be brought in line with the new name too.

Because this is a rename, the tests should confirm that nothing about behaviour changes. Useful cases: a sprite loaded with bit 0 set in `data[1]` reports the flag as set, and its `kind` still comes from `firstBitIndex`. `setCollidable(false)` sets the flag and `setCollidable(true)` clears it. In `canCollide`, a flagged kind 2 sprite goes on to the screen check, any other flagged sprite returns false, and unflagged kind 7-on-ground and kind 8 sprites return true.